Tapping a book in the main book list can start the wrong book. When the "books" entries in the config are not in ascending id order, or an id appears twice, the chapter-selection broadcast can carry a different book's id. Tapping a row should always select the book whose name that row shows, starting at chapter 1.

At the moment onCreate stores the config's "books" array in a field and also fills bookNameMap, a TreeMap from book id to first name, which keeps its keys in ascending id order. The list is probably filled from that map, but onItemClick looks up the id with books.optJSONObject(position), which indexes the raw config order. The two orders can differ, so a tap can report another book's id. If two entries share an id, the map holds fewer entries than the array and every later position is off.

I'll take the id from the same source the rows come from: copy bookNameMap.keySet() into an ArrayList and index it by position. Its size matches the map, so any valid position is in range. The copy on each tap is a small linear cost and is fine. With that, the books field has no other use, so it becomes a local in onCreate. I still need to confirm that the adapter really draws from bookNameMap and that java.util.ArrayList is imported. A test should use ids out of order in the config and check that tapping row 0 broadcasts the smallest id with chapterId 1.